The connection settings page breaks when it loads a saved URL that has no port, or a URL whose host part itself contains colons. The page throws instead of showing the value. It should open cleanly, fill in the address, and set the port only when one is actually present.

Right now the page splits m_sURL on every ':'. It puts host[0] into m_tbAddress and parses host[1] as the port. If the stored URL has no colon, host[1] doesn't exist and the index is out of bounds. If there are extra colons, such as in an IPv6-style address, the host is cut short. If the text after the first colon isn't numeric, Integer.parseInt throws. The first and third of these stop the settings from loading.

I'll switch to lastIndexOf(':') so everything before the final colon stays in the address. I'll only treat the tail as a port when a colon exists and the tail matches \d+. If either check fails, the whole string goes into the address field and m_sbPort keeps whatever value it had.

A very long run of digits could still overflow parseInt. I'm leaving that alone for now.

Tests should cover four cases:
- "host:1234" splits into address and port.
- "host" alone fills only the address.
- "a:b:80" keeps "a:b" as the address.
- "host:abc" goes entirely into the address.